MenuTest and ContinueTest each repeat the same emulator steps inline: confirming the exit prompt from the main menu and waiting for the MIDlet to end, and starting a new game and waiting for it to play. This duplication should go, so each sequence lives in one shared place, keeping the tests short and consistent.

In MenuTest, the test that sets difficulty to hard exits the app by selecting menu item 6, pressing LEFT_SOFT, and waiting until Emu.midlet differs from MIDletBridge.getCurrentMIDlet(). After reopening the menu, it starts a game by selecting item 1, waiting for MainCanvas.game to be non-null, then waiting for the game's state to become 1. ContinueTest repeats both sequences word for word. BoardTest.newGame already contains the start-a-game steps, but it also calls Emu.toMenu(true), so these tests cannot reuse it after their own toMenu(false) or custom setup.

I plan to move the exit sequence into a static helper on Emu. For starting a game, I'll split BoardTest.newGame so that the menu-to-playing steps become their own method, and newGame will call toMenu(true) and then that method. The assertions that follow stay the same: SoundPlayer disabled, level 1, cellSize 15. The exit helper's wait condition should be equivalent to the current one, just written with the comparison the other way round.